The paged search for product add-ons has two problems. When a user filters by a field, the "Total de Registros" total still counts every row in TPRODUTOS_ADICIONAL, so it does not match the rows on screen. Filtering by OBSERVACOES or FOTO can also fail, because both the add-on table and the joined product table have those columns. The total should count only the matching rows when a filter is active, those two fields should search the add-on table's columns, and the database connection should be released when the method returns.

Today the method builds the paged query with an INNER JOIN to TPRODUTOS. When a search is given, it first turns the PRODUTO alias into TPRODUTOS.DESCRICAO and then checks that campo looks like a column name. The totalizer then calls getCountRegistros("TPRODUTOS_ADICIONAL") with only the table name, so it ignores the filter completely. OBSERVACOES and FOTO exist in both joined tables, so putting them unqualified in the WHERE clause makes the reference ambiguous. Nothing in the method closes the connection either.

I'll qualify OBSERVACOES and FOTO with TPRODUTOS_ADICIONAL, next to the existing PRODUTO mapping and before the column-name check. For the count, I need the same join and the same WHERE column LIKE ? that the page query uses. getCountRegistros only takes a table name, so I'll run SELECT COUNT(*) through getRegistros, using the same uppercased campo and valorBusca, and read the first column. If there is no row I'll use 0. With no filter, the old table-wide count stays. Building the count here is a smaller change than widening getCountRegistros, which other DAOs probably share. I'll wrap the whole body in try/finally and call closeConnection in the finally, so the connection is released on both the return and an exception. I still need to check that closeConnection doesn't break anything the caller relies on after return.

The count branch reuses campo after it has been remapped and checked, so it runs on the same validated column as the page query. Tests should check three things. A filtered search must report a total equal to the number of matching rows, not the table size. Filtering by OBSERVACOES or FOTO must run without error. An empty search must still report the full table count.